The adaptive level logic in the game2 activity is hard to follow because its helper names say nothing about what they do. Names like levelsPassOnce, levelsTimesOnce, difficultyTimesOnce, difficultyTimesTwice, alreadyGot, nextHarder, getLevel, popUpAnswers and fillGrid, and the timesOnLevelN miss counters, send readers to the bodies or the doc comments to learn their roles. I want these private helpers and counters to have names that state their job, with the doc comments kept in step. How the test plays, scores, moves between levels and ends must not change at all.

The activity runs an adaptive test. A correct answer goes through correct() into levelsPassOnce. That bumps the level's question cursor (onceOnLevelN) and its pass count (passOnLevelN), then calls difficultyTimesOnce. That method raises startLevel once any level has four passes, and the lowest qualifying level wins. A wrong answer goes through incorrect() into levelsTimesOnce. That bumps the cursor and timesOnLevelN, then calls difficultyTimesTwice. That method lowers endLevel once any level has two misses. After that, the click handlers call nextHarder or alreadyGot to move onLevel. Then getLevel maps the level and cursor to a row in questions, and popUpAnswers fills the buttons.

The trouble is entirely in the names. "timesOnLevel" is really a wrong-answer count. "difficultyTimesOnce" and "difficultyTimesTwice" hint at the thresholds of four and two, not at the fact that one sets the floor and the other the ceiling. "alreadyGot" moves the level down. getLevel does not return a level: it returns a row index into questions. popUpAnswers loads a whole question, not just answers. fillGrid refills the draw pool in randomQuestions. The doc comments already explain all of this, which shows that the names are not carrying the meaning.

So I am renaming, not restructuring. The six near-identical draw loops in createRandomList and the per-level if/else chains could be folded into arrays. That would be a logic change with its own risk, though, and the goal here is readability with the same behaviour. I'll use names that describe the effect. recordCorrect and recordWrong are the two bookkeeping entry points. updateStartLevel and updateEndLevel set the floor and the ceiling. levelUp and levelDown move onLevel. questionIndex returns the row, loadQuestion fills the screen, and fillPool refills the pool. The counters become wrongOnLevel0 through wrongOnLevel5. I'll leave onceOnLevelN and passOnLevelN alone. While I'm in the draw loops I'll also change the local Integer Number to number, so it no longer reads like a type.

Every method involved is private and every field is private. Callers should therefore be limited to this class: correct(), incorrect(), onCreate's first question, and the four answer-button handlers, each of which has both a levelUp and a levelDown path. I'll still search for the old names, in case anything reaches them by name. The doc comments cross-reference these helpers. The comment on correct() names the scoring method, the one on incorrect() names the miss method, the startLevel and endLevel comments name the movers, and the onCreate comment names the row-index method. All of them have to change with the code, or they will point at names that no longer exist. The inline note that the row lookup must run after the level-up step also needs the new names. The ordering it describes stays important.

Edge cases are only about staying behaviour-identical. Level 6 still shares level 5's counters in both record methods. The else-if chains keep their order, so the lowest qualifying level still decides. The thresholds stay at four for the floor and two for the ceiling. In every handler the level move must still happen before questionIndex is evaluated, so the next question comes from the new level.

A test should pin down the state transitions, not the names. For example, passOnLevel0 = 4 with passOnLevel2 = 5 should still give startLevel 1. Two misses on level 2 should give endLevel 1. Two misses on either level 0 or level 1 should give endLevel 0. Answers on level 6 should advance the level 5 cursor and counters. After createRandomList, each level's map should hold keys 0 through 9 with distinct values. Beyond that, the class has to compile with no leftover references to the old identifiers.